The save data store no longer builds against the rest of the game. The mode manager and the entity components now use different accessor names. The game mode query, the unlock lookup and the component type ids that the store calls by their old names are gone. As a result, the store cannot finish a stage, add ball items to the inventory or submit survival scores. The store should work with the current APIs and behave exactly as before. Completing an adventure stage should still unlock what follows, and survival scores should still be submitted only in survival mode.

Today SaveDataStore asks the mode manager for the current mode through getGameMode(). It does this in two places: before submitting a survival score, and in the stage-completion path before unlocking the next stage and processing ENDLEVEL unlocks. It fetches those unlocks through getUnlocks(UnlockType.LEVEL, UnlockTrigger.ENDLEVEL, key), where the key is built as "realmId,stageId". It looks up the ball's ItemList and each item's ItemObject with a TYPE_ID constant. The mode manager and the components have moved on. The activity now holds a GameFlowController as its mode manager, and components expose a lowercase static typeId, as PathMover and Renderable do. The old names no longer exist, so the store is simply out of step.

The fix is a rename at each call site, with no change in logic. I considered adding compatibility aliases on the controller or the components. I rejected it because that would keep two names for one thing and hide the next drift. The conditions stay the same: survival submission still requires both a signed-in player and GameMode.SURVIVAL. Adventure completion still calls unlockStage on the next stage and then walks the returned unlocks. The inventory still gains one unit per item on the ball, both on completion and on the other save path.

One edge case is worth checking. In PathMover, typeId is a mutable static that starts at 0 and is assigned from the instance id when a component is constructed. If ItemList and ItemObject follow the same pattern, the lookup is only meaningful once an instance exists. That is probably always true by the time the ball finishes a stage, but it needs a look. I also want to confirm that findUnlocks returns an empty list rather than null when nothing matches, because the loop iterates it directly. Any other callers of the old names elsewhere still need the same treatment.

Tests should pin down the behaviour the rename must not alter. Finishing an adventure stage should unlock the next stage and apply the unlocks keyed "realmId,stageId". Finishing a stage in another mode should skip both. Each item on the ball should add exactly one unit of its type. A survival score should be submitted only when the player is signed in and the mode is survival.